Pole detection breaks in several ways when its inputs are incomplete. When an existing model is passed in, its "Attributes" set is ignored, so the output holds only the pole attributes and the source attributes are lost. A dataset that fails to load is silently ignored and then fails later with an unrelated null error. A file with no matching model also crashes. Poles whose width is unknown throw when printed or when points are classified. Wanted: source attributes kept ahead of the pole attributes, load failures reported, no-match handled cleanly, and unknown width tolerated.

In getModel, when an existing model is given, the code calls findAttributeSet("Attributes").copy() and throws the result away. In the attribute-type scenario chosen by DetectionFeature.modelTypeAttributes(crs), it then always builds a fresh AttributeSetDefinition with DEFAULT_ATTRIBUTESET_ID and appends getAttributesToAdd(). The copied set is computed but never used, which is why the source attributes vanish. The fix is to keep the copy and use it as the base set when it exists, falling back to a new set otherwise. The pole attributes are then appended after the source ones, which matches the order in which buildFeatureValues writes values. I will update the comment to say this. I still need to check whether a copied set can already contain the pole attribute names, because appending them again would probably give duplicates.

The loader catches any exception from MemoryDataSet.loadFile and does nothing, so dataSet stays null. The next call to dataSet.getModels() then fails with a null pointer error that hides the real cause. I will rethrow the caught exception instead of inventing a new error type, so callers see the original failure. I need to confirm that the enclosing method's throws clause allows rethrowing it. I also need to check the callers, since a method that used to fail with a null error now fails with a proper exception. In the same method, if the loop finds no matching model, first stays null, and first.getDefinition() crashes. Returning null there is the lightest change. The callers must be checked to make sure they handle a null model.

width is a boxed value. Two paths unbox it without a check. The printing code calls poleBounds.extendMargin(width, false) after adding the center, bottom and top coordinates. isCoordinatePole compares the distance against 0.75 * this.width, and its own comment warns that unboxing throws. For printing, I will skip the margin when width is null. The box then still covers the center, bottom and top, just without widening, which is better than failing to print at all. For classification there is no useful threshold without a width, so I will treat a null width like a null poleInclination and return false. Both comments will be updated so they no longer claim that width must be set.

I am choosing a null return and early guards rather than default values, such as assuming some width. A made-up width would quietly change which points count as pole, and a made-up model would hide the fact that nothing matched.

Tests should cover these cases. getModel with an existing model whose "Attributes" set has entries should produce a set with those entries first and the pole attributes after them, in order, and without an existing model it should still produce a fresh set. A load failure should propagate the original exception. A file with no matching model should return null. Printing a pole with a null width should not throw. isCoordinatePole with a set inclination but a null width should return false.